Rotating the phone, or any other configuration change, makes the main activity handle its launch intent a second time. An amber alert that opened the app can therefore be processed again. Separately, the location-tracking and notification-polling loops started from the activity keep running after the activity is destroyed. Each recreation or repeated start adds another copy, and they go on holding the old activity. The launch intent should be handled only once per real launch. The tracking and polling work should end when the activity that started it goes away, so duplicates and leaks do not pile up.

Right now onCreate calls checkAmberAlertIntent(intent) every time it runs. When the activity is recreated after a rotation, Android hands the same launching intent back, so the alert handling fires again. I can tell a fresh launch from a recreation by checking savedInstanceState. It is null only on a genuine first creation, so I gate the call on that. Later intents still go through onNewIntent, which is unaffected. One thing to check is whether checkAmberAlertIntent does anything that a recreated activity actually needs, such as restoring UI state. If it does, that state has to come from saved state instead of replaying the intent.

startLiveLocationTracking launches two loops on GlobalScope: startLocationUpdates, which captures this@MainActivity, and pollNotifications. The function's own comment notes that it is reached from both the permission callback and restoreSession, so every call adds another tracking coroutine and poller, and GlobalScope never cancels any of them. I am switching both launches to lifecycleScope so they are cancelled when the activity is destroyed. That stops the activity from leaking and bounds how long duplicates can live. It does not stop two calls within one activity from running twice. That stays as it is, and I am updating the comment to say the loops end on destroy. I pass Dispatchers.Default so the work stays off the main thread, matching what GlobalScope.launch gave by default. The GlobalScope import may still be needed elsewhere in the file, so I need to check before removing it.

A test should show that recreating the activity with a saved bundle does not process the amber alert intent a second time, while a fresh launch still does. It should also confirm that destroying the activity cancels the tracking and polling jobs. Since tracking now stops on destroy, I should also check whether anything expected location updates to survive the activity, such as background tracking. That would belong in a service, not here.